In FFTModelClass, the code that reads resource counts into private parameters wraps three of the Integer.parseInt calls, for M4K, MEGA and M512, in a redundant (int) cast. The neighbouring lines for LE and DSP have no such cast. The cast does nothing, adds noise and triggers lint warnings. These lines should match their neighbours, with behaviour unchanged.

Inside the try block, each resource string (num_le_s, num_m4k_s, num_mega_s, num_m512_s, num_dsp_s and others) is parsed with Integer.parseInt. The result is passed to setValueSilent on a WriteableIntegerPrivate fetched by name. Integer.parseInt already returns a primitive int, so the (int) cast on the NUM_M4K, NUM_MEGA and NUM_M512 lines converts nothing. It is the only thing that sets those three lines apart from NUM_LE, NUM_DSP, NUM_CALC_CYCLES and NUM_BLK_THROUGHPUT_CYCLES. Removing the cast is purely cosmetic. The value passed, the exceptions the surrounding try can catch, and which overload of setValueSilent is chosen all stay as they are.

I considered going further, for example pulling the repeated cast-and-parse into a helper. That would change more code than this cleanup calls for, so I am only dropping the three casts. Nothing else needs to change. Existing tests that parse these resource values should still pass. A test would at most need to confirm that a numeric string still ends up in NUM_M4K, NUM_MEGA and NUM_M512 unchanged.